The deliverer click listener uses helpers with unclear names, w.m_2.n and w.m_2.h, for its null check and its "Lieferando" name comparison, so readers cannot tell what they do. It should call the standard Kotlin runtime checks directly, matching the other restaurant click listeners, with click behaviour unchanged.

In case 0, onClick passes the captured fragment to w.m_2.n with the label "this$0". It then reads the view model and walks the restaurant's deliveries until w.m_2.h says a delivery's name equals "Lieferando". The default case does the same check on fragment and then calls popToStart. From the arguments and where they sit, n is probably the not-null parameter check and h is probably null-safe equality. I still need to confirm both before swapping them out, including what n throws on a null value.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified, the same way the sibling listeners (Wolt, Uber Eats and the others) are being updated. I could write "Lieferando".equals(it.getName()) instead. I am keeping areEqual because it tolerates a null name and stays consistent with those listeners. A test should check three things: a delivery named "Lieferando" is still picked, a delivery with a null name does not throw, and the default id still pops to start.